The channel member list's click and invite listeners reach into ChannelMemberFragment through static accessor helpers that take the fragment as an argument. The helper classes should use the fragment's own state directly, through ordinary properties, so the listener code stays readable and consistent with the fragment.

Today MemberClickListener gets the tapped member through ChannelMemberFragment.adapterOf(fragment).getItem(i). It gets the guild for launchGuild through ChannelMemberFragment.guildInfoOf(fragment). InviteClickListener and MemberListObserver use the same kind of static helpers. Those helpers exist only because the fragment's lateinit fields and showMembers are private or internal. The fragment is in Kotlin, so the cleaner route is to make channelId, guildInfo, channelMemberViewModel and channelMemberAdapter public. The Java listeners can then call the generated getters getChannelMemberAdapter() and getGuildInfo(). showMembers also becomes public. I'd rather do that than keep adding accessor helpers for each field.

The click behaviour itself stays the same. A null item still does nothing, and a null context still hits throwNpe. The remaining static helpers need a look for other callers before they can go. LoadMoreCoroutine also has to use the fragment's real property names. A test should check that tapping a row launches the guild page with that member's userId and the fragment's guildInfo.